The class in `app.core.sdk.entry.lifecycle` that records whether the application is attached, initialized and active is named `AdRequest`. That name suggests a single ad request, not a central lifecycle state holder, so callers and readers misread what it does. It should be renamed to `LifecycleHub`, since users call it by that name. Every caller, including the launcher's consent path, the tests and the `Config` documentation, should refer to the new name with no change in behaviour.

Right now `AdRequest` carries the static flags `applicationAttached`, `initialized` and `active` and the static `init(context, Config)` entry point. `LauncherActivity.onConsent` calls `AdRequest.init(this, new Config(true, true))` before it starts `MyMainActivity`. The startup test checks those flags after the `CacheApplication` boots and after the consent button is clicked. The name is the whole problem. Nothing about this class is a request. It is the hub that the application and the consent flow report into, and the name hides that.

I am doing a plain rename to `LifecycleHub` and not adding a wrapper or a deprecated alias. An alias would leave two names for the same static state, and tests that write `active = false` directly could reset one name while readers expect the other. The signatures stay the same, and so do the field names and the `Config(false, true)` and `Config(true, true)` arguments. Only the identifier moves. Besides the class itself, the imports and calls in `LauncherActivity` need updating, and so does the Javadoc on `Config` that names the init method. Other references in the project, probably the application class and the splash controller, still need a look so nothing keeps importing the old name.

The tests should keep proving the same behaviour under the new name. The application attach path sets `LifecycleHub.applicationAttached` and `LifecycleHub.initialized`. Clicking consent sets `LifecycleHub.active` and hands over to `MyMainActivity`. With ads switched off, `init` still marks the hub active but leaves `SplashAdController.adPlugin` null, and the `SdkSettings` flag is restored afterwards.